The class that holds the three URLs from one bank card binding response is called BankCardBindingConfig, but it is not configuration. It is the result of one binding request. It should be renamed BankCardBinding, keep comparing by value, and print under its new name.

Today BankCardBindingConfig holds bindingUrl, successUrl and failUrl. Its hand-written equals returns true for the same instance, rejects anything that is not a BankCardBindingConfig, and then compares the three URLs one by one. Its toString prints the class name followed by the three fields. The file already imports BankCardBindingResponse from app.bankcard, and that response carries the same three fields. So this class is really the domain form of one binding answer, and "Config" misleads readers. I could turn it into a data class. I prefer to keep the explicit equals and toString and only rename, so the behaviour stays easy to compare.

The rename has to reach both the `is` check in equals and the literal in toString. If the check still named the old type, the code would not compile. If the string kept the old name, logs would mislead. Every place that builds or consumes this class, probably including the mapping from the response, still needs a look and an update. A test should check that two instances with equal URLs are equal, that any single differing URL breaks equality, and that toString begins with "BankCardBinding(".